On the About screen, back navigation misbehaves: every time the screen's content recomposes, another back-press callback is registered with the activity's dispatcher, so duplicates pile up. The back-press callback should be registered only once for the screen's lifetime.

Right now the composable body remembers an AboutActivity.BackPressCallback built from navController and activity, which is correct. But the call to activity.getOnBackPressedDispatcher().addCallback sits after the remember check, so it runs on every execution of the body. Each recomposition, for example when DarkThemeFlow drives the theme, adds the same callback instance to the dispatcher again. The existing comment already says as much. These duplicate registrations are probably what makes back handling unreliable.

The fix is to move the addCallback call inside the branch where remembered equals Composer.Companion.getEmpty(), right after the new callback is created and stored with updateRememberedValue. Registration then happens once per composition, when the callback is first made. Passing activity as the lifecycle owner should still remove the callback when the activity is destroyed, though that is worth confirming. I also need to update the comment to match the new behaviour. A test should force several recompositions and check that the dispatcher holds exactly one registration of this callback, and that a single back press is handled once.